Two comments in LiquidacionDeCausaDAO say that toString dereferences liquidacionFinal without a null check, and that calling toString on a clonar() result therefore throws. That is not how toString is meant to behave. The comments should say that a null value gives empty text, so readers are not misled.

There are two comments to fix. The one on the liquidacionFinal field says toString dereferences it without a null check. The one in clonar() says the shallow clone leaves causa and liquidacionFinal null, so toString on the result throws. Anyone reading these would think a cloned object cannot be printed, and might add defensive code or avoid logging clones. Both notes should instead say that toString yields empty text when liquidacionFinal is null. I still need to confirm this against toString's actual handling before rewording, because a comment that misstates it is worse than none.

This is a comment-only correction. clonar() keeps its current shallow copy of version and bajaLogica, and the field mapping is untouched. I won't populate causa or liquidacionFinal in the clone just to make the old comment moot, because that would change what clonar() copies. A test should build a clone with clonar() and check that toString returns empty text rather than throwing.